The helper class still lives in a capitalised `Utils` package. It imports `FontManager` from `Models`, which does not match the lowercase package layout the rest of the app is moving to. The app also has nowhere to put several device checks: dp-to-pixel conversion, Chromebook and Android TV detection, the folder for on-screen controller presets, and Samsung mouse-button quirks.

Worse, a user with an outdated install gets no warning. The servers simply start refusing the version the app reports. The app should tell the user to update, and it should do so without asking any store.

The class is a bag of static helpers that mostly read the application context from `ObraDex.getInstance()`. The tail of the class is a number formatter that sets its `DecimalFormatSymbols` and formats a value. It sits in `co.obradex.Utils` and pulls `FontManager` from `co.obradex.Models`. The new widgets, such as `ObraDexLoadingButton`, already import `co.obradex.utils.FontManager`. So the package has to become lowercase `co.obradex.utils`, and the old `Models` import has to go. Every other file that imports from `co.obradex.Utils` or from the old `FontManager` location needs the same update, and I still need to sweep the project for those.

Several small device questions come up in activities and views, and they belong here rather than being repeated inline.

- **`dpToPixels`:** a thin wrapper over `TypedValue.applyDimension` with an int cast, so it truncates. That matches how the widgets compute sizes.
- **Chromebook detection:** ARC declares the `org.chromium.arc.device_management` system feature, so a `hasSystemFeature` check is enough.
- **Android TV detection:** comes from `UiModeManager.getCurrentModeType()`.
- **Preset folder:** the controller presets go in an `ObraDex` folder under external storage. That path only works once the storage permission is granted. I'll document that `HomeActivity` creates the folder at that point, and confirm it actually does.
- **Mouse BACK button:** Samsung devices report the right mouse button as BACK. The check therefore returns false for `samsung` (case-insensitive), so the caller sends a right click instead of a separate back button.
- **Samsung S8/S9 checks:** these are plain `Build.MODEL` prefix tests.

The main piece is the update prompt. The code already reports a version hash shaped like ANDROID-x.y.z-hash. That presumably comes from the `versionHash` field the class carries, and I should double-check its format. The servers refuse a reported version once a newer one is required. I will compare the installed package's `versionName` against the second dash-separated part of that hash. If the installed version is older, I show `UpdateAlertDialog` as non-cancelable.

I could ask a store for the latest version instead. I don't, because not every install comes from a store, and the hash is already the value the servers judge. A plain string comparison would be wrong, since "1.10" sorts before "1.9". So the versions are split on dots and compared part by part as integers.

Edge cases for the update check:

- `getPackageInfo` throwing `NameNotFoundException`: return quietly.
- A null `versionName`: return quietly.
- A hash with fewer than two dash parts: return quietly.
- A version part that is not a number: parse it as 0 rather than throwing.
- Versions of different lengths: pad the shorter one with zeros, so "1.2" equals "1.2.0".
- A finishing activity: skip the dialog, so a window is never attached to a dying activity.

I'll log both versions with `Timber` to make mismatches visible in debug builds.

Tests should pin down the version comparison:

- "1.9" is less than "1.10".
- "1.2" equals "1.2.0".
- Non-numeric parts count as zero.
- A larger installed version never triggers the dialog.
- A malformed hash is ignored.

For the device checks, the back-button choice should be tested per manufacturer string, including mixed case. The S8/S9 model prefix tests and the dp conversion are worth a quick check with a known density.